The supplement sync code and the tag query callback get their Supabase service from two different client helpers. One lives under `app.network` and is keyed by project id. The other lives in a separate `network` package and is built from a base URL. Having two entry points makes it unclear which one owns client setup and caching. It also means any change to how the service is built has to be made twice. I want every caller that talks to Supabase to get its service from one shared accessor, with no change to the requests they send.

Today `SupplementWriteTask` calls `ApiClient.getApi(owner.getProjectId())` in each switch branch. The read branch fetches nutrients by `item_id` and maps them with `ResultMapper(owner, 4)`. One delete branch removes requirements by `requirement_id`. Another removes intake logs by `log_id`. A third deletes nutrients first and passes a `MultiTaskHandler` with 25 so the handler can continue once they are gone. The default branch deletes nutrients only. The query, intake-log, save and record-request classes follow the same pattern. `TagQueryCallback` is the odd one out: it imports `network.ApiClient` and calls `create(repository.getBaseUrl())` on each recursive tag query. That is why there are two ways to build the same kind of service.

I am routing every one of these call sites through a single Supabase client accessor under `app.network`, named for what it returns, and keeping the `getApi` method shape the supplement code already uses. The alternative is to keep `ApiClient` and point the tag callback at it. I prefer one clearly named home because further files also depend on these helpers. The rename makes any leftover use of the old helpers easy to find.

The tag callback needs care. It passes a base URL, whereas the supplement tasks pass a project id. I still need to check that the shared accessor handles both the same way when it resolves a client. If it caches per key, a URL and an id for the same project could otherwise yield two instances.

In this class nothing else changes: the filters, the api key and bearer token arguments, the mapper codes and the callbacks all stay as they are. Whether the old helpers can be deleted depends on the other files not shown here, and I will check them.

Tests should pin down that each branch still reaches the same endpoint with the same filter key:
- `item_id` for nutrients
- `requirement_id` for requirements
- `log_id` for intake logs

They should also confirm that the nutrient-then-item delete still chains through the handler, and that repeated calls for one project reuse a single service instance.